When a user pays with Nagad, the sheet never acts on the token reply: the payment flow does not continue after the reply comes back. Separately, after a payment, fare, report, skip-review or feedback result arrives, the loading state the result handler starts can outlive the result, probably leaving a button showing its loading state instead of its text. The payment sheet should act on the Nagad reply the same way it acts on the other online payment replies. After any result, the sheet should end up with loading cleared and each button's own text back.

In onViewCreated the sheet registers two kinds of observers on the view model's LiveData results. The first kind only calls setLoadingState(false), whatever the result holds. The second kind hands the result to the BottomSheetDialogPaymentObserve… handlers. For tokenReturnResult and eblTokenReturnResult the handler is BottomSheetDialogPaymentObserveOnlinePaymentInfoResponse. The others are BottomSheetDialogPaymentObserveParcelPaymentResponse, …PayFareResponse, …ReportRideResponse, …SkipReviewResponse and …SubmitFeedbackResponse. All the acting observers are registered after the clearing ones, and nagadTokenReturnResult has no acting observer, so a Nagad reply is never handled.

The order matters because, as I understand LiveData, observers on one LiveData are notified in the order they were added. Today the clear runs first, and only then does the handler run. If a handler sets the loading state, saving the button's text as it does, nothing clears it afterwards. The intended sequence is the reverse: the handler sets its loading state first, and the plain clear observer resets it. That way each result leaves the sheet out of loading with the saved text restored.

I could instead have each handler clear the loading state itself. But the clearing observers already state the contract in their comment, which is that they clear whatever the result holds. Registration order is the smaller change, so I move all acting registrations above the clearing block and leave the clearing observers as they are. I update the leading comment so the order isn't "tidied" back later. The Nagad reply goes through the same online-payment-info handler as the other token replies. I still need to check that the handler copes with the Nagad response shape, and whether nagadTokenReturnResult has its own clearing observer in the block below. It probably does, but if not, one is needed. The view model side of the Nagad flow may need a look too.

This relies on dispatch order within a single LiveData, so it only holds per result, not across results. A test should use an instant task executor, post each result type, and assert two things: loading is off afterwards and the button text is the original. For the Nagad token result, it should also assert that the online-payment handling runs. One more check is a handler that sets loading for a follow-up step. It should end cleared rather than stuck.